The scripted app-start walkthrough stalls on two kinds of steps. Services the app starts never run, so anything that waits on them never happens. A "tapText" step clicks the bare text view, which usually does nothing because the tap handler sits on the row or button holding that text. Both should act as a real device would, so the scripted flows get past these steps.

Right now `settle` loops in 500 ms slices. Each slice takes the next started intent, reaps finished activities and drops finishing ones from the stack. Services the app asks to start just pile up in the shadow application and never run. A new helper in AppTestSupport, `runStartedServices`, drains those intents and creates each service once, then hands every start on to it. I call it in each settle slice, before reaping, so work a service kicks off gets the same idle time as activity launches.

For "tapText", `withText` returns the TextView whose text matches, and clicking it directly misses the listener on its container. I climb from that view through `getParent()` while the view is not clickable and the parent is still a View. That stops at the first clickable ancestor, or at the topmost View if none is clickable. I prefer this to a separate step naming the id, because the scripts then stay written in terms of visible text. A test should check that tapping a label inside a clickable row fires the row's handler. It should also check that a started service actually gets its start command during settle.